When the user navigates away from the sale-data fragment but the fragment itself is kept alive, for example on the back stack, its network result can still arrive after the view is gone. It then tries to fill text views that no longer exist and may crash. The presenter should stop delivering results once the fragment's view is torn down.

SaleDateFragment starts its SaleDataPresenter request in onViewCreated. Results come back through callbacks such as onNetWorkFail, and the success path fills four synthetic text views. Today the presenter is only unsubscribed in onDestroy. A fragment's view can be destroyed long before the fragment is, for instance on a back-stack replace, so a late response can touch views that are already gone. The fix is to override onDestroyView and call saleDataPresenter.unSubscribe() before super.onDestroyView(), so the subscription ends while the view still exists. I keep the existing unsubscribe in onDestroy, which means unSubscribe can run twice. I still need to check that it is idempotent, for example by clearing a composite disposable.

Because the request is started again in onViewCreated when the view is recreated, I should also confirm that the presenter can subscribe again after an unSubscribe. A plain dispose on a CompositeDisposable would leave it unable to take new subscriptions, while clear would not. The class header comment needs updating to name both teardown points. A test should destroy the view while a request is pending and verify that the view callbacks are never invoked afterward. It should also check that a recreated view still receives data.